Login callbacks today hear only a success flag, so a failed SDK login looks the same as any other false result, and its message is lost. Callbacks should learn of a login failure separately, with its message. Each listener can then act on a failure in its own way.

Today SdkInitCallback implements LoadCallback, and its onResult passes the boolean straight to SplashAdManager.enableForegroundSplash. LoginManager keeps a list of LoadCallback and sends every outcome through notifyResult(boolean). That includes onLoginFailed, which calls notifyResult(false) and drops the message it is given. I am moving LoginManager's callback list to app.config3.ResultCallback. onLoginFailed will then post onFailure(message) to each callback instead of onResult(false). A new setLoggedIn also calls notifyResult for logins made inside the app.

Each listener has to choose its own handling. RewardInfo still tells its splash activity false, so its behaviour stays the same. For SdkInitCallback, a failed login leaves nothing to watch, so its onFailure is empty. This is a real change. Before, a login failure reached enableForegroundSplash with false. Now onLoginFailed never calls the manager at all, though setLoggedIn(false) still passes false through onResult. I should check that nothing in SplashAdManager depends on that false call to reset state. There is also a separate base.ResultCallback interface for text helpers that shares the name. The import has to be the app.config3 one. A test should show that onLoginFailed leaves enableForegroundSplash uncalled, and that success still passes true.